The flow tests deploy their nodes through a test-only wrapper that reimplements the getInput, work, success-or-error cycle. So they don't exercise the example's real function node, and the wrapper can drift from it. Tests should deploy plain work lambdas through the example's node instead.

Today FlowHarness.work wraps a UnaryOperator<JsonObject> into a Step. The Step calls node.getInput and applies the work. If the work throws a RuntimeException it calls handleNodeError(message, e, "work failed"); otherwise it calls handleNodeSuccess. That duplicates what FlowExample.FunctionNode is meant to do, so tests like FlowLoggerTest's masking cases pass through harness code rather than the example node users would copy. I'll replace the helper with a deploy(String, UnaryOperator<JsonObject>) overload that builds a FlowExample.FunctionNode. Call sites then become deploy("log.card", input -> ...). Error-raising tests that need handleNodeError with explicit codes keep using the Step overload with a two-argument lambda, so overload resolution stays unambiguous by arity.

Every caller across CouplerTest, CouplerListenerTest, ParamUtilsTest and this logger test has to drop the work(...) wrapper. Existing assertions should still hold. I should probably check that FunctionNode catches thrown exceptions the same way, since tests like continueGoesOnToBranchZeroWithTheErrorOfTheThrowable rely on the error code coming from the exception class name.